FrameClock only accepts a frame source of the project's own Action type. The rest of the code is moving to plain Kotlin no-argument functions, so the two don't match. FrameClock should accept any plain no-argument function returning a value as its frame source, and pass it through unchanged.

Right now the secondary FrameClock constructor takes an Action, stores it in source with type 1, and creates a WorkQueue. When a frame is awaited, source is cast back to Action and handed to queue.subscribe along with the FrameAwaiter. The classes that used to implement Action (ToggleAction, HostActionDispatcher, ActivityNavigation, StateToggle and the others) now implement kotlin's Function0. So the constructor parameter and the cast in the await path both need to become () -> Any?. Otherwise those objects no longer fit, and the cast would fail at runtime for any source built the new way.

I'm keeping the storage as it is, an untyped source field plus the type tag, rather than adding a typed field. That keeps this edit small. WorkQueue.subscribe probably needs its parameter type changed the same way, and I still need to check its signature. A test should build a FrameClock from a lambda, await a frame, and confirm that the subscription goes through and that cancelling disposes it.